ConsultaPlacaTask carries unused imports for LocationManager and TelephonyManager, plus two fields of those types that nothing in the class needs. This clutter makes the plate-lookup task look like it needs location or phone services. The class should keep only what it actually uses.

ConsultaPlacaTask is an AsyncTask that builds a SOAP request using NAMESPACE, SOAP_ACTION and METHOD_NAME ("getStatus") and returns a RetornoPlaca. It also declares locationManager and mngr, and imports LocationManager and TelephonyManager for them. As far as I can tell, nothing in the class assigns or reads those two fields. So they are dead state, and they suggest the task depends on location or telephony services when it only needs the FragmentConsulta context and the SOAP call. I'll confirm with a search that no method touches them before I delete them.

The cleanest fix is to delete both fields and both imports and leave the request logic alone. I won't reach for annotations to silence warnings, and I won't rewire the fields into something useful. Both fields are private, so no other class can depend on them. Once they're gone the class should still compile, and a plate lookup should behave exactly as before. That is all a check needs to confirm.